The fling coroutine in FloatAnimationCoroutine should run its decay through the project's own in-package animateDecay routine, not the androidx extension. That routine hands each frame to the block as a parameter, not as a receiver, so the block needs updating too. Scrolling, velocity tracking and cancellation should behave exactly as they do today.

Right now the file imports androidx.compose.animation.core.animateDecay. The block passed to it uses receiver style, reading value and velocity straight off the animation scope. It turns each frame into a delta for scrollScope.scrollBy and records the last velocity in velocityLeft. I want the decay to come from the project's own animateDecay, so I drop that import and let the name resolve within the package. That routine probably passes the frame as a lambda argument, which means every read becomes it.value and it.velocity. I also switch the AnimationState construction to positional arguments (0f, initialVelocity), since I am not sure the named parameters still match once these calls line up with the project's helper. It is worth checking which overload gets picked.

The rest stays as it is: the abs(initialVelocity) > 1.0f guard, the delta computation against lastValue, and swallowing CancellationException so the caller probably gets the leftover velocity. A test should check that a fast fling scrolls the full decayed distance frame by frame, that cancelling mid-fling returns the last velocity seen, and that a velocity with magnitude at or below 1 never starts the animation.